In the conversation list, a row whose target id has no cached profile keeps whatever age, gender icon and background it showed before, so recycled rows can display another user's details. The list also refreshes itself every time a row is drawn. Rows without cached data should show no age, icon or background, and drawing a row should not trigger a refresh.

Right now the row-binding code reads a HomePagerInfoResp from Hawk by the conversation target id and checks infoSex directly. When nothing is cached, the bean is null and reading infoSex throws. The surrounding catch prints the stack trace and leaves the reused view untouched, so stale age text, sex icon and background from a previous row stay visible. Every successful bind also calls notifyDataSetChanged(), which asks the list to rebind while it is already binding. That probably causes endless redraw churn.

I'll add an explicit null branch that clears the row: background resource 0, empty age text, null sex drawable. The try/catch stays for other failures. I'll drop the notifyDataSetChanged() call, since binding one row only needs to set that row's views. An infoSex other than 1 or 2 still changes nothing, and I'll update the comment to match. Tests should check that a missing Hawk entry yields a cleared row even after the view showed a male or female profile, and that binding doesn't trigger a data-set change.